The download-state field on ContentItem is exposed through accessors called "flags", but it does not hold flags. It holds a single status code: pending, downloading, paused, failed, completed, blocked by network policy, deleted, and so on. Anyone reading the download listeners, the downloading list or the DAO has to work out that "flags == 4" means "finished". The accessors should be named for what the value is, a download status, everywhere they are used. Stored values, the codes themselves and all download behaviour must stay exactly as they are.

Today the audio presenter's download listener writes a code into ContentItem through setFlags and reads it back through getFlags. The started callback writes 1. A progress event also writes 1, and it always notifies when the stored code is not yet 1, so the switch to downloading is never throttled. The paused callback writes 2. An error writes 5 for FileDownloadNetworkPolicyException and 3 for anything else. Completion writes 4, and pending writes 0. addDownloadTask refuses records whose code is already 4. The lookup method returns a finished record one last time and then removes it from both maps. None of this treats the value as a bit set. Every comparison is equality against one integer, so "flags" is simply the wrong word for it.

The fix is a pure rename of the accessor pair to getStatus and setStatus, with every numeric literal left untouched. I considered adding named constants or an enum for the codes, since the comments keep spelling out what 0, 1 and 4 mean. That would be a larger change, though. It would touch the persisted integer and several switch statements. A rename keeps the risk at zero and still removes the main source of confusion. One thing I need to watch is that ContentItem already has a separate getState/setState, which the DAO reads from a later cursor offset. "status" next to "state" is a little close. I have to be careful not to merge the two or swap them at any call site.

The accessor is shared, so every caller has to move at the same time or the build breaks. That includes the course lesson loader's nearly identical listener, the downloading fragment's active-task check, its row text switch, its colour choice and its pause/resume click handler, and the generated DAO. In the DAO, both bind paths and the cursor read at offset + 14 must switch to the new accessor. The bind index must stay 15 and the read offset must stay 14, so the column position does not change. The column's declared name probably stays as it is. That still needs a look, because renaming the column itself would need a schema migration, and I do not want one here. Any other callers in files I have not opened yet also need to be found by a project-wide search.

Since no behaviour changes, the edge cases are the existing ones, and they have to come through intact. The progress throttle still combines a changed percentage and an elapsed second with the "not yet downloading" escape. Error codes 5 and 3 stay distinct. The fragment's local optimistic update still sets 2 on pause, and sets 0 on resume only when the network condition allows it.

A test should pin down that driving the presenter's listener through pending, started, progress, paused, error and completed produces the same sequence of codes as before. It should also check that a completed record is dropped after one lookup. A DAO round-trip test should confirm that a stored status is read back unchanged from the same column.